The article test's open helper launches the app and then runs its own inline wait for the home screen to finish loading, checking the carousel adapter and the pull-to-refresh header. That logic should come from one shared place so the tests agree on when home is ready.

Right now `open(int story)` calls `StartTest.launch()` and then asserts, through `run(...)`, that the `caroussel_pager` has an adapter and that the `PullToRefreshLayout` header at `ptr_layout` has visibility `GONE`. That is a hand-rolled "home is downloaded" check, written against a fully qualified third-party class. Another home-level helper probably does the same launch-and-wait already. `HomeJobsTest.home()` appears to return the Main activity once home is ready, but I still need to confirm that it really waits on the same conditions, or on stricter ones. If it does, calling it removes the duplicate and means later changes to readiness only have to be made once.

The rest of `open` stays as it is. It reads the carousel titles via `StartTest.carousel(main)`, sets the current item without smooth scrolling and idles the main looper. Once the inline check is gone, the `View` reference to `refreshing` is no longer needed. Imports such as `View` or `assertTrue` may become unused, so I should check them. The existing article tests that call `open` should still pass unchanged, which also shows the shared helper waits long enough before the carousel is read.